The network client's HTTP callbacks name their parameters `arg0` and `arg1`. Someone reading a failure or success handler cannot tell at a glance which value is the exception, which is the message and which is the server response. The same meaningless names turn up in other handlers across the app, such as a UI `Handler.handleMessage` and a fragment's `onFailure`.

These parameters should have descriptive names that say what each value is. That makes the handlers easier to read, review and debug. Runtime behaviour, log output and the result codes passed to callers must stay exactly as they are.

Every request method in this client follows the same pattern. It builds a params map, calls `netUtils.doPost(url, params, ...)` and passes an anonymous `RequestCallBack<String>`. In `onFailure(HttpException arg0, String arg1)` it logs and, in every method but the first, reports an error code to the caller's callback. In `onSuccess(ResponseInfo<String> arg0)` it parses `arg0.result` into a `TQResponse` with `JsonParseObject` and branches on whether that is null and on its errcode. The names `arg0` and `arg1` carry no meaning. The only hint is the type in the signature, which is easy to lose sight of when reading a handler body.

I am choosing the names `error` and `msg` for the failure pair and `responseInfo` for the success argument. They describe the values and match the library types. In `onSuccess`, the only body change is that the parse call now reads `responseInfo.result`. In most `onFailure` handlers neither parameter is used, so only the signature changes. The one exception is the first request method, whose log line concatenates the exception's `toString()`; that reference moves to `error`. I am leaving the unused `msg` parameter in place because the override signature must match the interface. I am also not pulling the repeated parse-and-dispatch logic into a shared helper, even though the identical shape across a dozen methods invites it. That would change structure and risk altering which error code each path reports. Some failures report `ERRCODE_NET_ERROR` and others `ERRCODE_FAILED`, and that split should stay untouched in a readability change.

The main hazard in renaming parameters of an anonymous class is shadowing. Java allows an inner method's parameter to hide a local or field of the enclosing method with the same name. If any enclosing request method has a local or parameter called `error`, `msg` or `responseInfo` that the callback body reads, the rename would silently rebind it. The bodies I am touching read `callBack`, `TAG`, `tqResponse` and the `PlugErrCode` constants, not those names. Still, I want to check each enclosing method's signature and locals before finalising, along with any instance fields with those names.

The same cleanup belongs in other handlers across the app that use positional names. A `Handler.handleMessage(Message arg0)` in a camera setup fragment becomes `msg`. Its uses of `.arg1`, `.obj` and `.what` switch over to it, and the existing comment about `arg1` still reads correctly because it refers to the `Message` field. A room list fragment's `onFailure(String paramString, Object paramO)` becomes `message` and `data`. Other callbacks elsewhere probably carry similar names and are worth a sweep, but each one needs the same shadowing check.

Nothing observable should move. Log messages keep their exact text. The first handler still prefixes `exception=` before the exception's string form. Each callback still receives the same code and payload on the same path, for example `onInitDone(ERRCODE_FAILED, null)` on failure and `onAuthenSaved(tqResponse.getErrcode())` when a response is present.

A test should pin down that behaviour rather than the names. For a representative method, it can drive the captured `RequestCallBack` through `onFailure` and confirm the expected `PlugErrCode` reaches the caller. It can then feed `onSuccess` a `ResponseInfo` whose `result` is valid JSON, and another whose `result` does not parse to a `TQResponse`. The first should take the success branch and the second the null branch. A clean compile also confirms that every old reference was updated.